The ad activity delegate declares every method, from getInstance through each lifecycle callback to the data hooks, as native, so none of its behaviour can be read, stepped through in a debugger or tested in plain Java. The splash manager and splash activity have the same problem. The delegate should be ordinary Java. It should keep a simple count of live activities and an "initialized" state that follows start/resume and pause/stop. It should pass incoming JSON data on to payload handling without crashing on bad input, and otherwise do nothing for callbacks the ads don't need.

Right now `AdActivityDelegate` is a private-constructor singleton. All of its methods are native: `getInstance`, the activity callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onNewIntent`, `onSaveInstanceState`, `onConfigurationChanged`, `onActivityResult`, `onRequestPermissionsResult`, `onKeyDown`) and the `onData`/`onPayload` hooks. Nothing on the Java side says what any of them does, so an activity that forwards to the delegate is a black box. I'm moving them into Java, in the same way I'm writing out `HNSplashMgr` and `HNSplashActivity`.

I'll keep the behaviour minimal and make the state rules explicit. `getInstance` just returns the existing `instance` field. `onCreate` bumps `activityCount` and `sequence`. `onDestroy` decrements `activityCount` only while it is above zero, so an unmatched destroy can't push the count negative. `onStart`, `onResume` and `onRestart` set `initialized` to `activityCount > 0`, and `onPause` and `onStop` clear it. That way `initialized` is never true while no activity has been created. `onKeyDown` returns false so it never consumes a key. The result, permission, new-intent, configuration and save-state callbacks become documented no-ops, since nothing in the adapter waits on them. I could have routed them all through a shared dispatcher like the splash manager does through its controller, but this delegate has no ad object to forward to, so empty bodies with a short reason are clearer.

For data, `onData` parses the string into a `JSONObject` and hands it to `onPayload`. A `JSONException` is caught and printed rather than thrown, so a malformed message from the host can't take down the activity. `onPayload` bumps `sequence` and passes `param.optBoolean(decodedKey)` to `access$5100`. The purpose of `access$5100` is unclear from its name, so I'll keep the call as it is and not reinterpret it. `optBoolean` defaults to false when the key is missing. I'll leave `decodedKey` and the `StringCrypto` usage alone, and the file needs the `JSONException` import.

Tests should check several things. An extra `onDestroy` leaves `activityCount` at zero. `onStart` or `onResume` with no prior `onCreate` leaves `initialized` false, and after `onCreate` they set it true. `onPause` and `onStop` clear it. `onKeyDown` returns false. `onData` with invalid JSON does not throw and does not change `sequence`, while valid JSON raises `sequence` by one through `onPayload`. I still need to check that `instance` is set before anything calls `getInstance`.